After pulling to refresh the device management list once some pages have been loaded, loading more continues from the old page count instead of page 2. Items get skipped or requested out of order. A refresh should always make paging restart from its beginning.

Today the refresh success path only bumps mPage to 2 when it still equals 1. Each loadMoreSuccess adds one, so after scrolling a few pages mPage might be 4. A refresh then reloads the first page, but mPage stays at 4, and the next onLoadMore asks for page 4 instead of 2. Pages 2 and 3 are silently dropped. The guard probably assumed refreshSuccess would only ever run once, on the first load.

The fix is to drop the condition and set mPage to 2 unconditionally whenever a refresh succeeds. That way the counter always matches "first page is on screen." I'll also update the field comment so it no longer says "the first refreshSuccess." I don't see a reason to reset mPage to 1 on refresh request instead. The refresh itself loads page 1 regardless, and the counter should only move once the data actually arrives. A test should load several pages, refresh, and then assert that the next load-more requests page 2.